The download-progress screen talks to the download library through single-letter calls such as a(), i(), j(), d(), h() and m(), and fetch.d(...). Nobody can tell from the code which one is the id, the total size, the status, the file path, the downloaded bytes or the progress, or what fetch.d does. That makes the adapter hard to review and easy to break. I want it to use the library's descriptive accessors (getId, getStatus, getFile and so on), with every row, button and dialog behaving exactly as it does today.

The adapter keeps DownloadItem rows keyed by an id taken from download.a(). It formats a total size once from download.i() when a row is added. In bind it reads the status from j(), the file path from d(), the current size from h() and the progress from m(), and treats -1 as 0. The delete dialog calls MyApplication.fetch.d(...) in both branches. The cancel, retry, click and restart helpers all pass download.a() to the listener. The logic is fine. The problem is that none of these names says what it returns. The only clue is the nearby comments and how the values are used. For example, h() feeds the left side of the "current/total" text.

The need is readability and safer maintenance. I map each call to its meaning: a() is getId(), i() is getTotal(), j() is getStatus(), d() is getFile(), h() is getDownloaded() and m() is getProgress(). On the Fetch object, d(id) becomes cancel(id). The same library is also used in other places: the activity that lists the group, the application's listener overrides and builder setup, and the browser download test. So the rename has to reach all of them together. Otherwise the project will not compile against a single API surface. In the activity, fetch.a(videoListKey, ...) becomes getDownloadsInGroup and n() becomes getCreated(). In the application, builder.a(10) becomes setDownloadConcurrentLimit(10), and the listener callbacks b, g, c and d become onCompleted, onDeleted, onPaused and onResumed. There, fetch.c(...) becomes remove(...). The test switches c() and d() to getUrl() and getFile(). Other places that touch these objects probably need the same treatment, and I still need to check them.

I could wrap the library in small local helpers with good names and leave the letter calls inside them. That would just add a second layer. The library already exposes descriptive names, so calling them directly is simpler and keeps comments honest. Some comments mention "fetch.d" or "n()", and those have to change with the code.

I am deliberately not changing behavior. The FAILED branch still cancels by item.id and then looks the row up by id. The other branch still cancels by item.download.getId() and leaves removal to onItemDelete. These two ids are the same value, because item.id was set from the download's id when the row was created, so keeping them as they are is harmless. totalSize is still computed only at insertion, not on bind. The -1 progress check stays as it is. The path substring logic and the sort comparator in the activity keep their exact comparisons.

The edge cases to watch are mismatched mappings. If getDownloaded and getTotal get swapped, the size text inverts. If cancel and remove get confused, a failed download could be removed from the list instead of just stopped, or the other way round. I will check each renamed call against what the surrounding code expects. The status switch in the activity relies on REMOVED and DELETED coming from getStatus(), so that mapping has to be right too.

For tests, BrowserDownloadTest already reads the queued downloads through fetch.a and asserts the URL and file path. That pins the download's url and file accessors and the group query. A useful addition would bind a row in DownloadProgressAdapter and check three things: the title is the file name after the last "/", the size text reads as downloaded over total, and a -1 progress shows as 0. Those checks confirm the renamed accessors land in the right places.